Several activities create a throwaway BlurHelper instance just to call blurBitmap, and a few other spots carry needless temporaries and casts. The helper's method is static, so calling it through a fresh instance is misleading. The call sites should be tidied up so the code reads cleanly and shows the real call pattern. Behaviour must not change.

In MixerActivity, blurBitmap builds a new BlurHelper, calls blurBitmap on it, stores the result in a local and returns that local. Since MixerApplication already calls BlurHelper.blurBitmap statically, the method is static. Calling it through an instance only adds noise and suggests the helper holds per-instance state, which it probably does not. I'll call BlurHelper.blurBitmap(this, resourceBitmap, radius) directly and return the result. In the same spirit, applyBlur's BlurTask local is used only once, so I'll just do new BlurTask(this, this, bitmap).execute().

The same pattern shows up in CollageEditorActivity, CollageEditorActivity2 and PhotoEditActivity. CollageEditorActivity2 also has a comment saying a new BlurHelper is created for every call, which stops being true and should go. MixerApplication has a bare new BlurHelper() that does nothing. I'll also drop the redundant (float) casts in the seek listeners and the (View) casts on findViewById. None of this should change behaviour. Existing blur tests, if there are any, should still pass: the same radius goes in and an equivalent bitmap comes out.